The article segmentation result list adapter calls two methods whose names are unclear and probably do not match the list adapter library's API. The screen should behave as intended: the copy button in each row reports clicks, and edits to a segment's text are saved to that segment's entry.

Today the `ArticleSegmentationResultRVAdapter` constructor passes `R.id.copy_tv` to a method with an unreadable name. From context, this should register `copy_tv` as a child-click view. In the text watcher's `afterTextChanged`, another oddly named method takes the cached `saveToCache` position and returns the `TextBean`. The adapter then writes the edited text into that bean's `title`. These names probably do not resolve against `BaseQuickAdapter`. The fix is to call the library's own `addChildClickViewIds` and `getItem`. The adapter, EmojiStoryboardRVAdapter and AIScriptActivity are all being moved to the standard method names in the same way, so I am not adding local alias methods.

The behaviour should stay the same. Other adapters and activities in the project may still use similar names, so they need a look. A test should check two things. First, tapping `copy_tv` fires the adapter's child-click listener. Second, editing a row's text changes the `title` of the `TextBean` at that row's position and leaves the other rows unchanged.